The deserializers for the course-source data, and similar spots elsewhere, wrap every decoded element in an explicit cast such as (List), (String) or (Integer). These casts repeat what the target variable already declares, clutter the code and use raw types. The generated serializer code should read cleanly, with the same decoding behaviour.

In the switch over elementIndex, each case calls composite.decodeSerializableElement with the descriptor, the index, the matching children entry and the current value. It then casts the result, as in (List) for semesters, courses, exceptions, events, tasks and lists, and then sets a bit in seen. The cast adds nothing if the decode call is generic and its return type comes from the previous-value argument or the serializer. The (List) form is a raw type and probably raises unchecked warnings. I want to drop the casts and let inference do the work. I'll keep the element order and the seen bitmask as they are, so field presence tracking does not change.

This only works if the decode methods really are generic in their return. If one returns Object, the assignment fails to compile. I still need to check that signature for decodeSerializableElement, and for decodeNullableSerializableElement, which CourseSerializer and CalendarEventSerializer use. The same cleanup belongs in those serializers and in the CollectionUtils.G0 call in ConflictSlotsContent. A test should round-trip a course source with all six lists filled and with some missing, and confirm the decoded values and the missing-field handling stay the same.